GetTimeActivityDialog loads its layout and looks up its list, confirm button and title with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should refer to its layout and views through the app's generated R class, so it keeps working and stays readable.

Right now onCreate calls setContentView and findViewById with literal integers. That only works while the generated resource table gives exactly those values. Adding or reordering any resource can shift them, and then the dialog inflates the wrong layout or findViewById returns null or a view of the wrong type. The casts to ListView, Button and TextView would then fail at runtime. The literals also hide which views are meant. Other new classes in the app, such as SearchActivity and VideoBenefitActivity, already use R.layout and R.id, so the fix is to import cn.egame.terminal.cloudtv.R and use named references.

I would not look IDs up by name through getResources().getIdentifier, as the pay SDK code does. That resolves at runtime and hides typos until the app runs. Compile-time R fields catch typos at build time.

This needs a layout named dialog_get_time_activity with views listView, confirmButton and titleView. I still need to check that it exists, or create it, so the R fields resolve. A test should show the dialog and assert that all three views are non-null and that the confirm button takes focus.